The stream manager, the GL surface view and the renderer's capture callback are moving to Kotlin, and the player view no longer compiles against them. The manager now exposes the angle-change callback, smooth mode and video-rate listener as properties, the surface view exposes its special ratio as a property, and the capture callback may now deliver a null bitmap. The player view should build again and behave as before. A failed frame capture should come back to the caller as an error rather than crash the callback thread.

The player view still calls Java-style accessors that no longer exist once these classes are Kotlin. setOnAngleChangedCallback, setSmoothMode and setVideoRateListener call setter methods on streamManager, and the vertical layout pass calls getSpecialRatio() on each surface view. The fix is mechanical: assign streamManager.angleChangedCallback, smoothMode and videoRateListener directly, and read surfaceView.specialRatio. The public methods on the player view keep their names and signatures, so callers are unaffected.

The capture path needs more thought. captureVideoImage wraps mRender.captureBitmap in suspendCoroutine and resumes with the current camera id and the bitmap. The callback's parameter is now Bitmap?, so the non-null type no longer holds. I could widen the return type to a nullable pair, but every caller would then need null handling, and the function's contract is to hand back a real bitmap. Instead I build the pair inside runCatching with bitmap!! and resume with resumeWith. A null bitmap then resumes the coroutine with a failed result, and the suspending caller gets a NullPointerException where it awaits. Nothing is thrown on the renderer's callback thread. The callers of captureVideoImage probably need a check to confirm they catch this or cancel cleanly. The continuation must still resume exactly once per callback, which stays true here.

The surface view file needs matching edits. It should call mRender.getHardSurfaceTexture(), set canDetach as a property, and call roundTo1Decimal as an extension on mScaleFactor. A test should pin down that a null bitmap from captureBitmap makes captureVideoImage throw rather than hang. A non-null bitmap should still yield currCamId paired with that bitmap.